The two-phone Bluetooth test ends after the first race. It checks that the phones swap characters, that picks move the other phone's creature, and that both agree who won that race. Nothing covers the rest of a match: both players pausing and resuming one after the other, the second and third races, and both phones reaching the match result screen. On real phones a level also takes longer to load than a command takes to arrive, and the in-process setup never hits that order. The test should play a whole match to its result under that timing.

Right now the test connects a host and a guest, waits until each reports `STATE` 1, checks the picks, moves the creatures, and has the host finish. It then waits for `STATE` 1 again and asserts that `TIMED` is true on the host and false on the guest. `waitFor` can only poll `PhoneEnd.STATE`, up to 600 times with 50 ms between polls. That is the whole check of the match.

The second wait after the finish is weak. State 1 means racing in every race, so after the host finishes, "state is 1" can still be true for the race that just ended. The test cannot tell whether the next race has really loaded. I want to wait on the stage as well. `PhoneEnd` now answers `STAGE` and `SCREEN` (the active `Widget`'s timer, or -1), so I'll turn `waitFor` into a poll of any step for a given value, with a small `get` helper. A `racing(end, stage)` helper then waits for the stage first and the racing state second. The stage moves on while the race loads, so waiting on state alone would race ahead.

The timing matters too. Both ends run in one process, so a level loads almost at once. The other phone's reply to the race that just ended therefore tends to arrive after the next race has started. On a phone it is the other way round. Each end already has its own class loader, so I'll override `getResourceAsStream` there. It sleeps 300 ms for names matching `m` plus one digit, which are probably the level resources, then defers to the parent. That forces the reply to land before the next race starts, without touching game code. Slowing the sender instead would be less faithful, because the slow part on a phone is the load, not the radio.

For pausing, the pause menu needs a MIDlet, so `OTHER_PAUSED` just sets `GameState.isPaused` the way the other phone's pause command would, and `RESUME` calls `controller.setState(12)`. The host resumes first. At that point it should show screen 6 while it waits for the guest, checked right away. The guest resumes 200 ms later, longer than the host's command takes to arrive. The host should then get back to racing stage 1. This pins down the case where both are paused and the resumes arrive one after the other.

For the remaining races, a `race` helper sleeps 500 ms so that each end's ready command has restarted the other's countdown. It then applies `START` to both ends and `FINISH` to the winner. The guest wins race 2, then after both are racing stage 2, the host wins race 3 and the match. Both ends should reach screen 7, each showing its own result. The guest's stage should still read 2, and `TIMED` should still be true on the host and false on the guest. I'll rename the test to say it plays the match to its result, since agreeing on one winner no longer describes it.

If the production code loses a command that arrives during the slowed level load, or mishandles the staggered resume, the bounded waits will fail with the value actually seen. Whether the controller handles these orders already still needs a look. The sleeps of 200, 300 and 500 ms are tuned to the emulator and could need widening if the suite becomes flaky.